A text box or text field built with combined constraints, such as NUMERIC with PASSWORD, ignores them all: it gets neither a numeric keyboard nor masked input. Email and URL boxes get an input type with no text class, so they don't get the keyboard they ask for. A text box also never applies its maximum size when it is built, so initial text longer than the limit is kept in full. The input kind and the PASSWORD modifier should each take effect on their own and together, and the size limit should hold from the start.

Right now the posted runnable in the TextBox constructor switches on the whole constraints value. PASSWORD is one of the cases, next to DECIMAL, EMAILADDR, NUMERIC, URL and PHONENUMBER. So a kind OR'ed with a modifier bit matches none of them, and the comment admits it keeps the defaults. EMAILADDR sets only TYPE_TEXT_VARIATION_EMAIL_SUBJECT, which is the wrong variation and has no class. URL sets TYPE_TEXT_VARIATION_URI with no class either. A variation without TYPE_CLASS_TEXT doesn't describe a text field, so the keyboard hint is lost. On top of that, the constructor stores maxSize, but the comment says only setMaxSize installs a length filter. The build path never calls it, so setString(text) writes uncut text.

I'll switch on constraints masked with a constraint mask, so only the input kind is matched. PASSWORD becomes a bit test after the switch and no longer a case. I could list the combined values as extra cases, but that multiplies with every modifier, and the mask is the model the constraints already follow. The password transformation and monospace typeface have to be applied after setInputType, because setting the input type would replace the transformation. EMAILADDR gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and URL gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. Then I call setMaxSize(maxSize) before setString(text), so the filter is in place when the text goes in and text over maxSize is cut.

TextField repeats the same whole-value switch and the same bad email and URL types, so it gets the same treatment. It should also store inputType in its constraints, so the value can be read back. One edge case: PASSWORD on its own used to mask the text and keep the defaults. It now resolves to whatever kind the masked value gives, with the mask on top, and I should check that this is acceptable for both classes. Other places that read constraints, or compare them whole, probably need a look too.

Tests should pin down several things. NUMERIC with PASSWORD should give a numeric input type with the password transformation. PASSWORD alone should still mask the text. EMAILADDR and URL should carry the text class. Initial text longer than maxSize should come out truncated. The constraints and maxSize getters should return the stored values before the UI thread has run.